The StationsItemViewModel constructor builds its field LiveData through throwaway locals with meaningless names (it, it2, it1, it11…). It should read clearly without any change in behaviour, so the next person editing the mappings can follow them easily. A sibling view model has the same pattern and needs the same cleanup.

Right now the constructor maps getData() into name, image, code, state and distance. For each one it assigns the map result to a local such as it or it2 and copies that local into the field on the next line. The lambda parameters are called it1, it11, it12 and so on. The locals add nothing: each is used once, straight away. Assigning the Transformations.map result directly to the final field, with the lambda parameter called station, keeps the same calls in the same order. The types also stay the same, because the fields already declare the LiveData types.

I keep the comments about building after super() and about distance staying a boxed Double. The null concern for distance is unchanged because the mapping is unchanged. StationsSyralioItemViewModel gets the same treatment, including its identity mapping for stationsEntity. A test only needs to confirm that each exposed LiveData still emits the matching field of a bound entity.